Some entity classes, such as IfcRelAssociatesDocument, iterate their listener collection directly in fireChangeEvent. A listener that adds or removes listeners on the same object during the callback throws ConcurrentModificationException. Notification should survive this, consistently across the generated entity classes.

Right now each fireChangeEvent in IfcRelAssociatesDocument's nested implementations iterates straight over `listeners` and calls `ifcModelObjectChange(this)` on each listener. One of them even carries a comment warning that a listener which adds or removes listeners during notification causes a ConcurrentModificationException. Detaching on first change, or attaching a follow-up listener, is a reasonable thing for a listener to do. So the iteration itself has to tolerate structural changes to the collection.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`, at all three fireChangeEvent sites here. I'll make the same edit in the many sibling entity files, including the one that uses an Iterator over `changeListeners`. Switching the field to a copy-on-write collection would touch declarations everywhere, so I'll avoid that. A snapshot per event is cheap for small listener sets.

The semantics change slightly. A listener removed mid-loop still receives the current event, and one added mid-loop waits until the next event. I still need to check whether ArrayList is imported in each file.

A test should register a listener that removes itself, and another that adds a new listener. It should then check that firing completes without an exception and that the listener set is updated afterward.